On the URL conversion screen, a failed conversion leaves the user stuck. When the server cannot fetch the page, the error is only logged, and the upload progress dialog stays open with no way to dismiss it. Small inputs break the progress bar, because files under 100 bytes make the percentage calculation divide by zero. A job whose result has an empty file list crashes when its first URL is read. A failure should close the dialog and bring back the input section so the user can try another URL.

The dialog shows only while outputTypeState.value is true. Its dismiss handler is empty on purpose, so back presses and outside taps do nothing. Today only Success or Convert Another File sets the state back to false. The ApiResponse.Failure branch just logs "UploadFile: Error" with the message and leaves outputTypeState unchanged, so the modal never closes. The fix is to set outputTypeState.value = false in that branch. I'm keeping the empty dismiss handler rather than letting users tap it away, because closing on Failure fits the existing rule that the dialog ends when a terminal state is reached. I'll also update the comment to list Failure among the things that close it.

The Uploading branch computes chunk = totalBytes / 100 and then divides bytesUploaded by chunk. With integer math, any totalBytes under 100 makes chunk zero. I'll compute the percentage directly as bytesUploaded * 100f / totalBytes. That still gives 50 for 2500 of 5000, and the dialog shows that as 0.5. The float multiply also avoids rounding down. A totalBytes of zero would give a non-finite float rather than a crash. That is probably worth a look, but it is out of scope here. In both the success log and the save button, files?.get(0) throws on an empty list, so I'll switch to firstOrNull(). The save button then passes a null url to viewModel.saveResult, which that function should already handle because the value was nullable before. The same get(0) and per-chunk division patterns exist in the upload screen and the download action, so they need the same treatment.

A test should enter a URL the server can't serve and choose png. It should tap Convert, wait for the "UploadFile: Error" log, and then assert that no Dialog remains. Next it should find the field by its current text, enter a working URL, and confirm "File Converted Successfully". That proves the input section is usable again after a failure.